The small arrow icon drawn for the menu item comes out distorted: its straight back edge goes sideways instead of running vertically back up to the closing curve. The icon should render as a clean rounded triangle, matching the intended arrow shape.

The path builder in MenuItemIconLambda draws the arrow as a curve, a relative line of 2.59, 2.59, and a curve that ends 1.71 across and 0.71 up. It then issues a HorizontalLineTo(9.41f) before the final curve and close. That edge is meant to be the flat vertical side of the triangle. Jumping horizontally to x = 9.41 instead pulls the pen across the shape, so the closing curve starts from the wrong point and the outline is skewed. The fix is to keep the same coordinate and make it a VerticalLineTo(9.41f), which closes the triangle along its upright side.

Nothing else in the node list needs to change. After the swap HorizontalLineTo has no other use in this file, so its import goes. I should still confirm that VerticalLineTo is already imported here, because I am not adding that import. A test could build this vector and assert that the node before the last curve is a vertical line to 9.41. A rendered-snapshot comparison would also do.